The JSON codec adapters call their shared helpers through classes whose names say nothing about what they do. The string table of known keys is built by a method on ColorUtils2, and reader errors go through ErrorReporter4 and ErrorContext. That makes the generated adapters, SmartFilterSortAdapter among them, hard to read and maintain. Each call site should refer to a helper whose name reflects its JSON-reading purpose. Parsing behaviour, error codes and messages must stay exactly as they are.

Today SmartFilterSortAdapter builds its knownKeys table through ColorUtils2.buildStringTable("field", "ascending", "seed"). It reports failures through ErrorReporter4.throwWrapped, using ErrorContext.withPreviousPathIndex(reader) for the location. Code 7 covers a missing 'field' or 'ascending', detected by bits 0 and 1 (masks 1 and 2) of fieldMask. Code 11 covers a construction failure and wraps the caught exception. A colour-utility class has no business owning a JSON key table, and spreading error reporting across two numbered or generic classes makes the codecs opaque. I'll point key-table building at FieldNames and put both throwWrapped and withPreviousPathIndex on one ReaderErrors type, so error raising and path context sit together. Re-exporting through the old classes would keep them alive but leave the confusing names at every call site, which is the actual complaint.

Only the call targets change. Arguments, error codes, message strings, the CancellationException rethrow and the null returns stay as they are. The same rename has to go through every adapter that uses these helpers, including ItemAdapter, StarredSongCodec, GenreCodec, DiscTitleJsonAdapter and GenreResponseDecoder, and probably others. I still need to check whether ColorUtils2, ErrorReporter4 or ErrorContext have other callers before touching them. A test should decode a SmartFilterSort with and without 'field' and 'ascending'. It should confirm that the same messages, codes and path index come back, and that key lookup still resolves all three names in order.